Extracting tiles from a zip archive can leak file handles. If reading an entry or writing the extracted file throws an IOException partway through, the ZipInputStream over the archive and the FileOutputStream for the current tile are never closed. Over a long session with many tile loads, or when archives are corrupt or the disk fills up, these leaked descriptors pile up. That can eventually stop further files from opening, and on some platforms it keeps the archive locked. Both streams should always be closed when the extraction method exits, whether it finishes normally or fails.

The extraction method in ZipTileLoader opens a ZipInputStream on zipPath and walks its entries with getNextEntry. For each entry whose name without extension is in wanted, it checks the target with isInsideDir, opens a FileOutputStream into featureDir or dataDir, copies bytes with a 1024-byte buffer, and closes the output stream. After the loop it calls closeEntry and close on the zip stream. All of those close calls are only reached on the normal path. Any exception from getNextEntry, zis.read, fos.write, or opening the output file skips them, so the zip handle leaks, along with fos when it is open.

I'll wrap the whole entry loop, including closeEntry, in a try whose finally closes zis. I'll also give the inner copy loop its own try/finally that closes fos. Try-with-resources would be neater, and the FileUtil cleanup uses it. Here, though, explicit finally blocks keep the existing structure intact, and the separate closeEntry call stays inside the try. The exception still propagates to the caller as before. The zipIndex.put of indexed stays after the finally, so it only runs when extraction succeeds. That means a failed archive is still not recorded as indexed, which matches today's behaviour. The early continue paths for names without a dot and for entries outside the target directory still advance with getNextEntry before continuing. If opening the FileOutputStream itself throws, there is nothing to close for it, and the outer finally still closes zis.

Nothing else in this class needs to change. The AirspaceParser and FileUtil cleanup are similar resource fixes done alongside this one. A test should feed a zip whose entry data is truncated or corrupt and assert that the call throws. It should then check that the archive file can be deleted or reopened afterward, and that zipIndex has no entry for that path. A well-formed archive should still extract its wanted files exactly as before.